The WPAR general spec drops the image data attribute. It is not written out with the other stanza attributes, and it is not picked up when the spec is parsed back. So an image data value set on a WPAR spec is lost on a round trip. Both directions should carry it, like hostname and name.

The class builds a stanza attribute map in one place, putting devices, directory, hostname, name, preserve, preservename and others under their KEY_ constants. It reads values back in a chain of key comparisons that assigns each matching value to its field. Neither place mentions image data. A spec holding an image_data value therefore never emits it, and an incoming image data attribute is probably ignored by the chain. I am assuming that KEY_IMAGE_DATA and the image_data field already exist, since no other file changes. That still needs a quick check.

The fix follows the existing pattern. I put KEY_IMAGE_DATA into stanzaAttrs alongside hostname, and I add a branch in the parse chain that assigns val to this.image_data, placed between hostname and name to keep the alphabetical order. Building a separate path just for this one attribute would break the symmetry the rest of the class relies on. The comment near the name branch says that on an already-populated object only keys present in the element are updated. A test should set image_data, serialize, parse into a fresh object and assert the value survives. It should also check that an element without image data leaves an existing value untouched.